The QR code result flow still types its error handler for the event-bus subscription as the old `callbacks.Callback`, which does not match how error handlers are typed now. It should use the current handler type, so that this code builds and lines up with the rest of the reactive error-handling code.

In `QrCodeResultConsumer`, the code takes `ErrorHandlers.SILENT_CONSUMER`, stores it in a local variable typed `Callback` (from `callbacks`), and passes that to `ActionSubscriber` together with an `ActionDispatcher`. Handler types are being reorganized. Other callers are changing too: one now types `ErrorHandlers.DEFAULT` as `util.functional.Consumer`, and others import `ActionHandler` from `handlers` instead of `app.action`. So the declared type of `SILENT_CONSUMER` has probably moved away from `Callback`, and the local here has to follow it.

The smallest fix is to declare the local as `reactive.functions.ActionHandler` and swap the import. Dropping the explicit local and passing `ErrorHandlers.SILENT_CONSUMER` straight in would also work, but keeping it preserves the comment about where errors go. I still need to confirm that `SILENT_CONSUMER` is declared as that type and that an `ActionSubscriber` constructor accepts it. Behaviour should not change: errors are still swallowed silently. A compile check is the main guard. A test could emit an error on the event bus and confirm the subscriber does not crash.